The search result screens are inconsistent with the shared base classes and tracking helpers they build on. The literature search result fragment still reaches its view model through a Java-style accessor call, and passes the tracking key to the click and exposure helpers under a parameter name that differs from other screens. Other search screens use yet other names for the same tracking key and for the event parameters. I want every search result screen to use one idiomatic way of reaching its view model and one parameter name, `spm`, for the tracking key. Every event must keep reporting exactly the same values.

Right now this fragment calls getViewModel() on every access: when it reads searchKey and model, when it judges, saves or deletes a collection, in the share handlers, in every LiveData observer it registers in initView, and in the page-selection logic that decides whether to re-search or only resync the AI toggle. Its trackClicked and trackExposure calls pass the SPM string as a named argument called logKey. Sibling screens handle the same thing differently. MultiSearchResultFragment passes controlId and propertys, and SearchSuggestionActivity passes spmDValue. So one concept is spelled three ways, and reaching the view model reads like Java inside Kotlin code.

The real need is consistency. I want all these call sites to read the view model as a property, viewModel, and to pass the tracking key as spm and the event map as params. The base fragment and activity, and the tracking helpers, probably need to expose exactly those names. I still need to check that the helpers accept spm and params, and that the base classes offer viewModel as a property, before I touch the callers. The same pass also covers the other Java-style getters and setters in related files, such as adapter.items instead of getItems(), the searchType property on the suggestion view model, the keyword property on the tip adapter, and the toJsonString extension. All of it is renaming; no logic moves.

I could keep getViewModel() and the old parameter names as deprecated aliases next to the new ones, so each caller could migrate on its own schedule. I'm not doing that. Two spellings would linger indefinitely, and named-argument aliases in Kotlin mean duplicate overloads with default values, which get ambiguous fast. A single rename across every caller, checked by the compiler, is cleaner. Any caller I miss simply fails to build, so nothing can silently keep the old behaviour.

There are a few edge cases to think through. The viewModel property must return the same instance that getViewModel() returned. If it were a getter that built a new view model on each access, the observers, searchKey and the temp refresh flags would split across instances. Whether it is lazy or cached needs a look in the base class. The viewModel.apply block in the page-selection path is unchanged in meaning, since the receiver is the same object, and searchScreenConditionData is not a view model member, so it still resolves to the fragment's field. The analysisView.setup call still captures viewModel.model, openAiState and the LiveData references at setup time, exactly as before. Named arguments can come in any order, so where spm sits relative to params changes nothing.

Some things must not change at all. Every SPM string has to stay byte-for-byte identical, for example a2jk0e.list.query_share.clk and a2jk0e.list.doc.exp, along with the event paths and the contents of the params maps. The hot-trace-id branch in the list exposure tracker still has to choose between the rec and doc exposures in the same way. The comment in MultiSearchResultFragment about trackParams overriding docid and index still holds, because the map is built the same way and only the argument name changes.

For verification, the main check is that the module compiles once every caller is updated. Beyond that, a test or a look at a tracking capture should confirm that the share click, the doc and rec exposures, the AI summary exposures and the redo, stop, show-all and cite clicks still report the same event path, SPM value and params. A quick run through paging, the collection toggle and the tab re-select path should show the same search and refresh behaviour as before.